In Bluetooth setup, the delayed close of the progress dialog (about 3 seconds after it is scheduled) can interfere with a newer setup attempt started in the meantime. It clears that attempt's match list, closes its dialogs and unregisters its discovery receiver. A stale dismissal should only close the dialog it was scheduled for and leave a newer setup alone.

Right now the TimerTask in scheduleProgressDismiss reads the fields bluetoothProgressDialog, progressDialog and matchingDevices only when it fires. If the user starts another setup within the delay, those fields probably point to the new attempt's objects. The old task then clears the new matches, dismisses the new progress dialog, calls unregisterDiscoveryReceiver for a discovery that is still running, and dismisses progressDialog. Cancelling the earlier timer when a new setup starts would be another option. But that needs the setup path to keep and cancel the task, and the original dialog would then never be dismissed.

Instead I capture the dialog in a final local when the task is scheduled. When it runs, "current" is true only if that captured dialog is still the field's value. The task always dismisses its own captured dialog if getDialog() is non-null. Clearing matches, unregistering and dismissing progressDialog happen only when current. A null captured dialog compared against a null field still counts as current, so that path keeps its present behaviour. A test should start setup, start a second setup before the timer fires, and check that the second attempt's matches and receiver survive while the first dialog closes.